After the fragment's view is destroyed and recreated, for example when returning to it, expanding the PiP apps panel shows the container but the app list is never set up on the new view. Each fresh view should get a working, populated list on its first expand.

Right now the expand path wires up the list only when pipAppsRecyclerView is null. It finds R.id.pip_apps_list, sets a JLinearLayoutManager, and attaches the adapter and touch handling. The field lives on the fragment, not the view. When the view is torn down and inflated again while the fragment instance survives, the field still points at the old RecyclerView. The null check then skips setup, and the new view's list stays empty and unbound. I don't want to drop the guard and rewire on every expand, because the list should be set up only once per view. The cleaner fix is to clear the cached reference in onDestroyView before calling super, so the guard counts per view. That also stops the fragment holding a detached view.

I'll update the comment so it says the wiring happens on the first expand of each view. Other fragments in this area are moving their listener teardown from onDestroy to onDestroyView for the same lifecycle reason. I should still check whether this class keeps any other view-bound references that need the same reset. A test should recreate the view, expand, and assert that the new RecyclerView has a layout manager and an adapter. It should also check that a second expand on the same view doesn't set the list up again.